Across the app's activities, every view lookup still casts the result of findViewById to the widget type, for example (ImageView), (AdView), (ListView) and (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same widgets bound as before and no change in behaviour.

In this activity, the retry image on the offline path, the banner AdView and the question ListView in IntializingWidgets, and the row TextView inside the adapter's getView all cast the result of findViewById. With a generic findViewById, the return type is inferred from the assignment target or the declared local, so the casts do nothing. Removing them leaves the same view ids bound to the same fields and locals. Nothing else changes: the order of calls stays put, loadJSONIQ still runs before the adapter, and the dp text size is still set in getView.

This only compiles if the project builds against a platform and support library where findViewById is generic, and that is probably already true. I would do it by hand rather than add a helper, since one helper per call site would just move the cast somewhere else. The other activities share the same pattern, so I clean them up together. That includes the calls made through this.findViewById and view.findViewById. No behaviour changes, so a clean compile with no new warnings is the check.